Connecting to this lock fails when its MAC address is stored or typed in lower case, even though the same address works in upper case. Once connected, the screen can also be told "connected" several times over. The lock should connect whatever the address's letter case, and report the connection only once.

In connect() I hand macAddress straight to mBLEAdapter?.getRemoteDevice. Android's adapter accepts only upper-case hex in the address and rejects anything else, so a lower-case address from the bike record or the MAC field probably throws before connectGatt is ever reached. Normalising with toUpperCase() at the call site is the smallest fix. I prefer it to validating in every screen that builds the lock, because this is the one place that feeds the adapter. Separators are left as they are.

The second problem is in the notification handler. Every time statusCode is 10, it sets checkStatus to 2 and isLockReady to true and calls callbacks.onLockConnected(). If the lock repeats that status, the screen reacts again each time. I'll make that branch fire only while !isLockReady, so later status-10 packets are ignored. I still need to check that isLockReady is cleared on disconnect, so a reconnect reports again. A test should connect with a lower-case address and assert that onLockConnected arrives exactly once even when status 10 repeats.